The message class used for every request to and reply from the native service layer is called Message2. The name says nothing about what the class is, and it makes call sites in the list, group and ad code harder to read. I want it renamed to a descriptive name, ServiceLayerMessage, everywhere it is used, with no change in behaviour or wire format.

SyncedList builds three kinds of requests with new Message2(type, new JSONObject()): requestListMatching in sendRequest, requestListAll when it sets requestedAll, and requestListElements for ids that are missing. It then fills request.payload and sends the message over ServiceLayerConnection. The class is a plain holder that carries either a type and payload in JSON form or a topic and data in binary form, and it sits next to ServiceLayerConnection in nativeservice. Naming it ServiceLayerMessage makes that pairing obvious. I am doing a pure rename, not adding an alias or a subclass, so there is only one name to search for. Constructors, the shared EMPTY_PAYLOAD and the single-key JSON parsing all keep their behaviour.

In this file only the import and the three declarations and constructions change, and the request logic stays as it is. Other callers need the same edit: ElementList, the AdRepository BaseEvent, the GroupService request holder, and the ConsumerListener.onMessage signature together with its tests. Any other remaining uses of Message2 still need a search. There is nothing new to test, since the existing shunt connection tests that send and await messages should compile and pass under the new name.